The shop history order screen shows "null" for a shop's item count and total whenever none of that shop's goods carry the cart's selected flag. Orders listed there have already been placed, so every listed good should be counted. Each shop's summary should always show a real count and total instead of "null".

Right now the price-summing loop over listGoods.get(i).getGoods() only counts a good when isChildSelected() returns true. That flag is cart UI state: the cart logic toggles it through selectOne, selectGroup and selectAll. It means nothing for goods that are already ordered. When no good in a shop is flagged, that shop's Price entry never gets its count and money set. The ShopRatingItem text then joins null into "共null件商品" and "合计:null点". The old comment above that line even describes this behaviour.

One option is to guard the display against null. I would rather count every listed good by setting isSeleted to true, because the real mistake is filtering history by a cart flag at all. The same fix belongs in ShopWaitReceive, which has the same loop. I'll trim the comment so it no longer describes the null case.

A test should load a shop whose goods are all unselected and check that the summary shows the real count and the sum of price times number. It should also check that a shop with no goods still gets values set and does not show "null"; that case probably still needs a look.